Once every person we would recommend has been blacklisted, opening the recommendation page should still show today's date with a count of zero and an empty list. Reopening it the same day should show that same empty list, not stale people or a broken header.

I still need to look at how RecommendActivity handles an empty answer. My guess is that its load path assumes at least one recommendation. So when the only candidate, user 10002, is on the blacklist, an empty result probably never updates tv_count_des. It is probably also never stored as that day's cached result, and a second open the same day would then fall back to whatever the cache last held, or refetch. I want an empty result treated as a normal, valid answer. The header should read the date from Utils.getNowDate() followed by "，0个推荐，请下拉开始". The empty list should be cached for the day like any other result.

I could refetch whenever the cached list is empty, but then an empty cache would mean "nothing loaded" rather than "nothing to recommend today". The cache should keep today's answer even when it is empty. The test blacklists 10002 through the profile menu and waits for the "已加入黑名单" toast. It then waits for the exact zero-count header, starts a second RecommendActivity, and checks that R.id.listView has zero rows.